StateFieldUpdater and the other one-argument handlers (ClearFieldsAction, FieldValueSetter, PaymentsLazyContent, PaymentListContent) can only be called through the older x3.c_2 interface. Code that expects the standard one-argument function type cannot accept them. They should work there with exactly the same per-kind behaviour.

Today StateFieldUpdater implements x3.c_2 and does all its work in g. The kind field picks how the value is written to the target. Per the class comment, kinds 1, 2, 3 and 27 transform text, several kinds store a Boolean, kind 4 stores an ActionTarget, and the rest store the string as given. The class has no invoke entry point, so it cannot be handed to anything typed as x3.Function1. The sibling handler classes have the same gap.

I'll switch each class to implement x3.Function1 and add an invoke that only returns g(obj). Moving the logic into invoke and dropping g would break callers that still call g directly, and keeping g as the single body means no per-kind branch is touched.

One spot still needs a look. TabContent builds a StateFieldUpdater with kind 4 and casts it to x3.c_2 before passing it to todaySection. I need to confirm that this cast, and any other c_2 casts, still hold once the class implements Function1.

A test should check that invoke and g give the same result and side effect for a text kind, a Boolean kind and kind 4.